The click handler no longer builds, because it still refers to members by names that the activities and the medicine item model no longer use. This affects the static read on each activity, the loading-dialog field on the pharmacy-quantity screen, and the out-of-stock and active fields of a medicine. The handler should compile against the current names and keep its behaviour. The loading dialog must still be the one that is dismissed when the server replies. The shortage count must still cover only medicines that are out of stock and whose active flag is exactly "N".

The handler is one `View.OnClickListener` that switches on a mode. Mode 0, on the pharmacy-quantity screen, dismisses the dialog, builds a JSON array and shows a loading dialog. It stores that dialog on the activity so that mode 2 of `JsonResponseHandler` can dismiss it when the reply arrives. Mode 1 advances the intro `ViewPager`. Mode 2 toggles the expanded state of the reservation screen through the button's rotation. A later mode counts the medicines that are out of stock and have `active` equal to "N". Each of the first three modes also reads a static int from its activity into a local `classInit` that is never used. Every one of these references uses a name that the target classes no longer declare.

The neighbouring code shows the current names. `JsonResponseHandler` reads `ActivityCantidadFarmacias.DEFAULT_VALUE`. `ClickDispatcher` reads `ActivitySolicitudEstadoReserva.INITIAL_STATE`. `CrearSolicitudFragment` also moves off `medicamento.active` and `outOfStock`. So I am renaming each reference to match: `DEFAULT_VALUE`, `DEFAULT_CODE` for `ActivityConoceTuApp`, `INITIAL_STATE`, `alertDialog` for the stored loading dialog, and `desabastecidoDescontinuado` and `activo` on `ItemMedicamento`. I could drop the unused `classInit` reads instead of renaming them. I keep them for now, because they probably trigger class initialisation. Removing them is a separate question from getting the build back.

The loading-dialog field is the part that needs care. If I assign to a field that mode 2 of `JsonResponseHandler` does not dismiss, the spinner stays on screen after the request finishes. That handler now imports `AlertDialog`, which suggests it works with `alertDialog`, but I still need to confirm its dismiss path reads that same field. For the medicine check, I keep the condition unchanged: both parts must hold, the flag comparison stays exact, and the same two things happen on a match (`matchCount` goes up and `foundFlag` is set). I should also confirm that `desabastecidoDescontinuado` is a boolean with the same meaning as the old out-of-stock field, and that `activo` holds the same "S"/"N" values.

A test should cover three things. First, a medicine that is out of stock with `activo` "N" is counted. Second, a medicine that matches only one of those conditions is not counted. Third, after the mode 0 submit, the loading dialog is the object the response handler dismisses. The intro pager should still finish the activity on the last slide, and the rotation toggle should behave as before.